The login test and the account-settings test each repeat the same four steps to bind a mobile number on VerifyMobileActivity: type the number, request and type the code, tap next, wait for the screen to close. That duplication should go, so a fix to the bind flow lands in one place.

Today LoginActivityTest and AccountSettingsActivityTest each drive the bind step by hand with the same four steps. First they call MineTab.type on cel_mobile_num. Then they call MineTab.type on cel_verification_code with the result of MineTab.requestCode. Then they tap bt_next. Finally they wait on Await.until("bound", bind::isFinishing). Only the mobile number differs between the two tests. If the bind screen changes, for example a different button id or an extra field, both copies have to be edited and kept in step.

MineTab already holds the shared steps (type, tap, requestCode), so I'll put a bindMobile(server, bind, mobile) helper there. It runs the same sequence in the same order. MineTab needs an import of VerifyMobileActivity for the parameter type. Each test's assertion on UserManager's mobile stays at the call site, since what gets checked differs. AccountSettingsActivityTest also checks obtainUserInfo. The helper only waits for the code and for the screen to finish, which is all the old code waited for. The existing tests keep covering the flow, and both should still pass unchanged.